The clock-widget editing screen's code carries clutter that makes it harder to read and review. Casts on view lookups and inflation results do nothing. Imports exist only to serve those casts. The save path copies the widget id and the chosen layout id into local variables, one of which hides a field of the same name, and a comment has to explain that. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the saved clock choice, the widget update, the result returned to the launcher, and the view-binding checks.

In the save path, the method copies `selectedLayoutId` into a local `selectedClockId` and copies the field `appWidgetId` into a local of the same name. A comment exists only to warn that the local shadows the field. After that, the locals feed the preference write under `CLOCK_ID_PREFIX + appWidgetId`, the `EXTRA_APPWIDGET_ID` extra on the result intent, the `RemoteViews` constructor, and the log message in the catch block. Nothing between the copy and those uses reassigns either value, so the copies add no meaning. The shadowing is a trap: a later edit could assume it is touching the field when it is not.

I will drop both locals and the explanatory comment, and use `selectedLayoutId` and `appWidgetId` directly. The only behavioural risk is if something called inside the method changes the field `appWidgetId` partway through. The snapshot would have protected against that. That seems unlikely for an activity's own id, but I still need to check what the click-action setup and the `AppWidgetManager` calls might touch before relying on it. The value stored in preferences and the layout passed to `RemoteViews` must stay the same id. They do, because both now read the same variable.

In the binding code, several lookups through `ViewLookup.findChildViewById` are wrapped in casts. These are `HorizontalScrollView` and `RelativeLayout` for presence checks, and `LinearLayout` and `ViewPager2` for assignments. Casting before a null comparison achieves nothing. The assignment casts are only redundant if the helper is generic and infers its return type from the target. That is probably the case, but I will confirm its signature before removing them, because a plain `View` return would stop compiling. The same goes for `binding.categoryContainer` going into `thumbnailContainer`: it is probably already typed as `LinearLayout`. Separately, casting `inflater.inflate(...)` to `FrameLayout` and then storing it in a `View` variable is pointless, since nothing on `thumbnailButton` needs the narrower type.

I considered keeping the casts as documentation of what each view is. The ids and the existing comments already say that. A cast that cannot fail never turns a wrong layout into a clear error, it just becomes a `ClassCastException` if the layout changes. With the casts gone, `FrameLayout`, `HorizontalScrollView` and `RelativeLayout` have no remaining users in the file, so those imports go too. `LinearLayout` stays because `miniContainer` and the binding fields still use it.

One subtle point is that removing the `(LinearLayout)` and `(ViewPager2)` casts moves any type mismatch from a cast site to wherever the generic result is used. If a layout ever put a different view type under `category_selector_container`, the failure would still be a class-cast error, just possibly reported at a different line. The null checks and the `requiredId` bookkeeping that decide which missing view is reported are unchanged. The order of the lookups is unchanged as well.

A test should confirm that saving still writes `selectedLayoutId` under the key built from the current widget id. It should check that the result intent carries that same widget id with `RESULT_OK` and that the widget is updated from the chosen layout. The binding should still succeed on the real layout and still report the first missing id when one of the required views is absent. The thumbnail row should still inflate one button per category.